The customers list screen reuses the detail screen's action class for its loading-dialog dismiss and its alert close and dismiss callbacks. That class now carries two view model fields and a null check that chooses between them in perform(). The list screen should have its own dedicated actions so the detail screen's action class stays single-purpose, while the list screen keeps its current behaviour.

Today UserCustomersPage builds ViewModelAction with a UserCustomersViewModel through a second constructor. That constructor leaves the field viewModel null and fills listViewModel. In perform(), a non-null listViewModel short-circuits everything. Class id 0 sets isLoading to false, and any other id calls ComposeHelpers.resetState on savedState. Otherwise it falls through to the UserCustomersShowViewModel switch. Each instance carries an unused null field, and every perform has to branch on which screen it belongs to. That is fragile: a new show-screen case could easily forget the early return.

I'd rather split this off than keep adding branches to the shared class. I'm moving the list-screen behaviour into a separate action class, ViewModelResetAction, which takes the UserCustomersViewModel and a class id. The page's three call sites switch to it with the same ids: 0 for the loading dialog, and 1 and 2 for the alert's close button and its dismiss. Then I'm removing the second constructor, the listViewModel field and the early-return branch from ViewModelAction. The new class has to reproduce the old mapping exactly: id 0 clears isLoading, and every other id resets savedState. A test should pin down that mapping, and that the show screen's ViewModelAction cases behave as before.